When the presenter's getProduct loads a product's details by product code, the product description screens do not show them. The title, annualized return label and value, term, and buy button text and background should update from that response. This matters so that a page opened by code shows the real product instead of leftover or empty fields.

The presenter's getProduct fetches a product's details by code and hands them to the view as a ProductDescriptionBean through a setData callback on ProductDescriptionIView. The view interface probably gains that method alongside this work, but this activity does not implement it yet, so nothing puts those details on screen. The activity already holds the views I need: tvYearReturn, tvYearReturnContent, tvCustomProductDateContent, tvGoNext, and the action bar title via setActionbarTitle. So the fix is a setData override that maps bean.title, leftTitle, leftTitleContent, rightTitleContent, buyStr and buyBgRes onto them. That needs the ProductDescriptionBean import.

I am reusing the existing widgets rather than adding a separate layout path, because this bean describes the same header and button the page already renders from ProductBeanApp. The sibling ZQ/SXB description activity implements the same view interface, so it needs the identical override or it will not compile. One point still needs a look: buyBgRes must be a valid drawable id, or setBackgroundResource will fail. A test should check that each bean field lands in its view and that the button background follows buyBgRes.